If the user leaves the heapstead listener screen and the TCP link drops afterwards, the connection keeps reporting into that screen's destroyed views. This can crash the app or touch stale views. Once the screen is gone, link events should leave it alone.

Today onDestroyView in FragmentHeapsteadListener only calls super and unbinds the views. The fragment's tcpClientIO34Protocol and tcpClientTH485Protocol singletons keep their event callbacks pointing at the fragment. They stay connected, and myHandle may still hold pending messages. When the link drops after the user navigates elsewhere, the callback and any reconnect logic probably post work that reaches views Butterknife has already unbound. My fix is to swap in a do-nothing EventCallback on both clients, disconnect both, and clear myHandle's callbacks and messages, all before unbind. I am not nulling the callback, because the client code may not null-check it. A no-op instance avoids that risk.

The test should open the screen as guest and wait for the "温度1:" row. It then switches to the "空白页" item in the lv_main_menu ListView and forces DisConnect on the IO34 client. Next it idles until that client's channel is non-null again. The channel probably comes back because the next screen or a reconnect reopens it, which still needs a look. Finally it drains the main looper, and the test passes as long as nothing throws.